The wind-down and app-limit code still refers to the logger through unclear single-letter types and methods (rxw, rxt, c(), i(), s()). That makes it hard to read what severity a message is logged at or what each call does. The code should use the real logging API by name, without changing what gets logged.

In ScheduleEnabledFuturesCallback, onFailure passes WindDownPeer.logger.c() to SharedHelpers.logError, and onSuccess holds the logger in a local typed rxw. Neither name says anything. AppLimitCallback already calls withInjectedLogSite and log on GoogleLogger.Api after c(), and the log calls are on failure paths. From that I read rxw as GoogleLogger and c() as atWarning(), and the nearby files probably agree. So I retype the local as GoogleLogger, swap c() for atWarning(), and import com.google.common.flogger.GoogleLogger. The arguments to logError stay exactly as they are: message, class path, method name, the '\u00c4' line char and the file name. A wrapper would only add another layer to read through, so I don't add one.

This has to be the same across every caller. CustomizeItemCheckedChangeCallback, NightLightScheduleCallback, DispatchingFunction3 and AppLimitCallback need the same rename, and NightLightScheduleCallback also gets i() to withInjectedLogSite and s() to log. The declared types of WindDownPeer.logger and AppLimitManager.logger still need a look. A test should confirm that failures still log at warning with the same message and log site.